HomeItemFlagView reads its custom XML attributes by hard-coded numeric positions into its styleable array. If the declared attributes are reordered or another is added, the view quietly picks up the wrong text, flag or drawable. Each attribute should be read by name, so attribute order no longer matters.

Today initView in HomeItemFlagView reads the text with getString(3) and the show-flag with getBoolean(1, false). It then walks getIndexCount() and matches index 2 to the item drawable and index 0 to the flag drawable. The only thing linking those numbers to the attributes is a comment. The generated positions in R.styleable.HomeItemFlagView follow the attribute order, so adding or reordering an attribute in the styleable declaration shifts them. Nothing fails to compile. Values just end up in the wrong fields. The same pattern appears in InquiryItemView, ExtraBottomView and CommonTitleView, so I'm fixing them all together, and the other custom views probably need a look too.

I could keep the numbers and tighten the comment, but that still depends on someone checking it. The generated constants, such as R.styleable.HomeItemFlagView_hif_item_text, hif_flag_show, hif_item_drawable and hif_flag_drawable, always match the real positions. With them the comment isn't needed. The drawable loop stays as it is, so an unset drawable is still null, and the show-flag default stays false. A test should inflate the view with each attribute set and check that every value reaches its own field. It should also check that a missing drawable stays null.